Two problems show up around community events. Event times that the server sends in UTC, marked by a trailing "Z", are displayed as if they were already local time, so a member in Jakarta sees a start time seven hours off. Also, if the community screen is closed while its events are still loading, the late answer still fills the events list that is no longer on screen. Times should appear in the device's own time zone. A screen that has gone away should no longer receive results. Both issues need tests that pin the behaviour down.

Today `formatdate` in `DisplayEventsActivity` replaces the "T" with a space, drops the "Z" and parses the result with a `SimpleDateFormat` that uses the device's default zone. A timestamp such as "2030-01-10T02:30:00Z" is therefore read as 02:30 local time, and the UTC marker is lost. The ticket adapters have the same pattern. For loading, the requests run on the io scheduler and report back through a presenter. Nothing I know of detaches that presenter when the screen is destroyed, so a response that arrives after the community screen closes still reaches the events fragment's adapter.

For the time, the fix is to keep stripping "T" and "Z" so the existing "yyyy-MM-dd HH:mm:ss" pattern still matches. When the original string ends in "Z", I set the parser's zone to UTC. Strings without a "Z" keep the current local-zone parsing, so existing data does not change meaning. The output format "EEE, dd MM yyyy hh:mm a" stays in the default zone. I could switch to a different date API, but the smallest change is the parser's zone.

For loading, `DisplayEventsActivity` already has an `onDetach` that calls `presenter.onDetach()`. Calling it from `onDestroy` before `super.onDestroy()` cuts the link. The events fragment inside `CommunityScrollingActivity` probably needs the same treatment when its view goes away. I still need to check exactly where its presenter detaches. While I'm in those adapters, `CommunityTicketsAdapter.setItems` should notify with `getItemCount()` so that a null list inserts nothing instead of throwing.

The loading test needs control over when responses land. I install an io scheduler handler through `RxJavaPlugins` that wraps `Schedulers.from(inFlight::add)`, which queues every request instead of running it. A small `run` helper copies the queue, clears it, runs each request and then idles the main looper, so answers arrive only when I say so. The first `run` lets the community load far enough that the events tab at index 2 exists. Then I pause, stop and destroy the controller and run whatever is still queued. The adapter from `getAdapternew()` must still report zero items. The intent carries a `KomunitasByUser` cast to `Parcelable` so that `putExtra` picks the right overload. I also need to confirm that the base test class resets the RxJava plugins afterwards, or the queueing scheduler will leak into other tests.

The time test takes the first event's JSON, sets "event_start" to "2030-01-10T02:30:00Z" and switches the default zone to Asia/Jakarta. It then opens `DisplayEventsActivity` as a member and expects `tvstartdate` to read "Thu, 10 01 2030 09:30 AM". The original zone is restored in a finally block so a failure cannot leave other tests running in Jakarta time.